The parental-control code still routes its set handling through a project-local helper layer: an empty-set singleton, a copy-to-set utility, and add/remove helpers whose argument order differs from call to call. Other parts of the app now use the standard Kotlin collection functions for the same work. This file should do the same, so that loading, switching scope, toggling and initialising locked categories all use one set of helpers. Stored preference keys, fallback behaviour and the refresh bookkeeping must not change. Two helper families doing the same job invite confusion and drift.

Right now ParentalControl uses lib.collections for all its set work. When it initialises and when scope changes, it reads the stored string set from prefs with EmptyImmutableSet.INSTANCE as the default. It copies the result with CollectionUtils.toSet, and it falls back to the empty set when the stored value is null. toggleCategory builds the next locked set with SetUtils.removeItem(key, set) or SetUtils.addItem(set, key). It then removes the key from unlockedItems with removeItem again. The static initialiser seeds lockedCategories and unlockedItems from the same empty singleton.

The need is consistency, not a behaviour bug. The companion files such as ViewerStore, BrowseContent and the route contract are moving to kotlin.collections.CollectionsKt, and ViewerStore also to EmptySet. If this file stays on lib.collections, the codebase keeps two parallel helper families. SetUtils is also easy to misuse because removeItem takes the element first and addItem takes it second. I want every call to read as collection-then-element.

So I'm swapping the imports to CollectionsKt, EmptySet and SetsKt and mapping each call one for one. EmptyImmutableSet.INSTANCE becomes EmptySet.INSTANCE. CollectionUtils.toSet becomes CollectionsKt.toSet. SetUtils.removeItem(key, s) becomes SetsKt.minus(s, key), and SetUtils.addItem(s, key) becomes SetsKt.plus(s, key). I'm not writing the removal or addition inline with a LinkedHashSet copy. The rest of the change goes through the shared helpers, and an inline copy here would just create a third style.

Edge cases. The value handed to putStringSet must still be a fresh set, not the live locked set. Both minus and plus return a new set, so that holds. The empty default passed to getStringSet is the EmptySet singleton. toSet on an empty stored set probably returns that singleton as well, which is fine because it is never mutated. The pref keys stay as they are: "categories_" + scope in setScope and toggleCategory, and ComposeRuntime.prefixed("categories_", scope) in the init path. That mismatch is left untouched. The guard conditions in toggleCategory and the refreshCounter increment stay the same. Other files still on SetUtils or lib.collections, such as the view-model action, need a look for the same migration. So does whether lib.collections still has callers after this.

A test should pin down several things. Toggling a key on an unlocked, enabled control adds it to the locked set and persists it under the categories key. Toggling it again removes it and also drops it from unlockedItems. The persisted set must not alias the in-memory state. Loading with nothing stored yields an empty locked set. Switching scope loads that scope's saved categories. Blank ids, "all" and "__"-prefixed ids must be ignored.